The three loan calculators (auto loan, simple loan and amortization) each carry their own copy of the same pattern. It decides whether a field holds a number as the keyboard types it: digits with at most one point. If someone tightens or fixes what counts as a valid number in one calculator, the others silently keep the old rule. Then the same input is accepted in one screen and rejected in another. The check should be defined once and shared by all three calculators, with validation behaving exactly as it does today.

Today AutoLoanCalc tests edtAmount, edtRate, edtPayment and edtExtraPayment against a private static NUMBER pattern, "\\d+\\.?\\d*|\\.\\d+". A field that fails counts as missing, and a failing field is also how the code picks what to solve for. SimpleLoanCalc and AmortizationCalc each declare the identical constant with the identical comment. So nothing is broken at the moment. The risk is drift: three literals that have to be kept in step by hand, in code whose branching depends on them.

I want one home for the pattern. The calculators already import and lean on Util for Round and logMessage, so a public static final NUMBER on Util fits naturally, with the comment moved onto it as Javadoc. Another option is a shared helper method such as isNumber(EditText). It would shorten the call sites, but it changes every expression's shape and goes beyond what is needed. A precompiled Pattern in Util would also work. But every call site uses String.matches, and keeping a String keeps each line a one-token swap. I'm leaving the regex text exactly as it is, so "12", "12.", "12.5" and ".5" still match, and "", ".", "-1" and "1.2.3" still don't. Every place that parses one of these fields afterwards sees the same inputs as before.

In this file I delete the private constant and point each matches call at Util.NUMBER. That covers the three up-front checks, the solve-for branches on payment, amount and rate, and the extra-payment check in the payment calculation. The term field has a check of its own between the rate and payment checks, and I'm not touching it. The same swap happens in SimpleLoanCalc and AmortizationCalc. I still need to look for any other reference to a local NUMBER in those classes. I also need to check that no other class or pattern already named NUMBER in Util collides.

Because nothing observable should change, a test should pin down the pattern itself. It should assert that Util.NUMBER matches and rejects the cases listed above. Then any later edit to the shared rule becomes a deliberate act. A quick run of each calculator with one field left blank would confirm that the missing-field alert and the solve-for selection still behave as before.